Each Volley-using screen creates its own request queue, including AccesosAllowActivity, AboutActivity, CombosFragment and TecnologicosFragment. Every queue starts its own network and cache threads, and each screen then stops its queue when it is destroyed. Opening and closing these screens repeatedly creates and tears down thread pools for no benefit, and a screen's requests are handled inconsistently across the app. The app should share one request queue across screens. When a screen is destroyed, only the requests that screen started should be cancelled, so that no callback reaches a dead activity or fragment.

Right now AccesosAllowActivity keeps a private requestQueue field and a getQueue() helper that lazily calls Volley.newRequestQueue(this). Both load() and the permission-update method fetch the queue through that helper. In onDestroy the queue is stopped if it exists. AboutActivity and the two fragments follow the same pattern, though they build their queue from the application context and the fragments null the field afterwards. Each screen therefore owns a full Volley queue with its own dispatcher threads, all to run a handful of POSTs with a zero-timeout, no-retry policy.

My plan is to route every screen through a single app-wide queue provided by HelperUtil.getRequestQueue(context). That helper probably needs a look, or has to be written, so that it holds the queue in a static field built from the application context rather than the activity. Otherwise the first caller's Activity would leak. Once the queue is shared, stop() in onDestroy would break every other screen. Instead, each request gets setTag(this) and onDestroy calls cancelAll(this). In the fragments the inner-class requests must be tagged with CombosFragment.this / TecnologicosFragment.this so that the tag matches what cancelAll receives. A missed tag means a request survives destruction and its callback still runs. In this activity, progressDialog.dismiss() could then run on a finished activity, so I will tag every request in each screen I convert.

The other screens that still call Volley.newRequestQueue need the same treatment, and the now-unused Volley import and queue fields go away. A test should check that several screens get the same queue instance, and that after onDestroy the tagged requests are cancelled and their listeners never fire. It should also check that requests another screen has in flight are unaffected.